The card payment submit handler has two problems. If the expiry field has text but no slash, submitting crashes instead of being handled gracefully. The amount sent to the payment options also truncates after scaling to the smallest unit, so values like 19.99 can come out one unit short. Submission should not crash on a slash-less expiry, and the sent amount should be correct to the nearest unit.

Right now, when expiry is non-empty, I take expiry.indexOf('/') and call substring(0, slashIndex) directly. If there is no slash, indexOf returns -1 and substring throws, so the click handler crashes. The simplest fix is to split only when slashIndex >= 0, which leaves expiryMonth and expiryYear at whatever they held before. What that means for later validation needs a separate look; I am not adding new validation here. Separately, amount is parsed as a double and multiplied by 100, then passed as amt.intValue(). Binary floating point makes 19.99 * 100 land just under 1999, and intValue drops the fraction, so the customer is charged a unit less. Rounding with Math.round before casting to int fixes that without changing how the amount is parsed. Switching to BigDecimal would be cleaner, but it is a wider change than this handler needs.

I also update the comment above the conversion so it describes rounding instead of dropping the fraction. Tests should cover an expiry without a slash not throwing, "08/27" still splitting into "08" and "27", and an amount such as 19.99 producing 1999, not 1998.